The badge row adapter holds its image loader under the opaque type name `d_2`, imported from `c.l.a.b`, which tells a reader nothing about what it is. It should refer to the image-loading library's real `ImageLoader` class so the adapter is readable and consistent with the other adapters.

Today BadgeRowAdapter imports `c.l.a.b.d_2`, declares its `imageLoader` field with that type, and fills it in the constructor through `d_2.l()`. It is unclear what `d_2` is from the name alone, but the call pattern matches the Universal Image Loader singleton. The same type is being renamed throughout the project to `com.nostra13.universalimageloader.core.ImageLoader`, so this adapter has to follow. If it does not, it would probably no longer compile once the old name is gone.

I'll swap the import and the field type to `ImageLoader` and keep the `l()` accessor as it is, because the other adapters still call `ImageLoader.l()`. Renaming that method is separate work. The field stays package-visible, and nothing else in the constructor changes. There is no new behaviour to test. A build that compiles and a badge list that still shows its images are enough to check it.